Several methods in this class read /proc/<pid>/cmdline and write the result, followed by a numeric suffix, into a /sdcard/pid_*.txt marker file when that file already exists. Right now the text includes every NUL-separated argument rather than just the process name. The reader that opens the file is also never closed, so every call leaks a file handle. The marker files should contain only the process name, which is the first argument, and reading cmdline should not leave handles open. The same fix is needed everywhere this pattern appears in the other classes.

Each of the eight branches in Character213Naming follows the same pattern. It builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine() on it inline, and drops the reader without closing it. It then checks whether a file such as /sdcard/pid_4411.txt or /sdcard/pid_100.txt exists and, if it does, writes the string. The existing comments state the behaviour plainly. cmdline has no newline and separates arguments with NUL, so readLine() returns the whole content with the NULs included. An empty file gives null. The pid_100 comment says the suffix comes right after the cmdline content with no separator, so the written text is probably the raw line with the number appended.

There are two causes. The inline construction means no reference to the reader is kept, so there is nothing to close, and each call leaves a descriptor open until finalization. Because readLine() only stops at a line break, a process started with extra arguments writes all of them, NULs included, into the marker file ahead of the suffix. Anything that reads those files expecting a process name followed by a number gets a malformed value.

I'll keep the reader in a local variable and call close() as soon as readLine() returns. I'll then cut the string at the first '\0' using indexOf and substring. I could split on "\0" and take element zero, but that creates an array just to get one element, which indexOf avoids. Try-with-resources would be tidier, but the explicit local-variable form already appears in Operator139Naming. Using the same form keeps every copy of this snippet in the project identical, so they are easy to review together. I'll guard the truncation with a null check and an indexOf >= 0 check. That leaves a string without NULs unchanged, and an empty cmdline still behaves as it does now.

The edge cases follow from those guards. A null from readLine() stays null, so the "null" prefix described in the comments still applies. A cmdline without separators passes through untouched. A cmdline that begins with NUL becomes an empty string, and only the suffix gets written. A trailing NUL after a single argument, which is the usual layout, is removed, so a plain process name now comes out clean where before it would have carried the NUL. The comment about the NULs staying in what readLine() returns is still accurate about readLine() itself. The comments may still be worth a look to make sure they don't suggest the NULs end up in the file.

The same snippet appears in Promise167Container, Synchronous246Controller, Loop97Status, Operator139Naming and Callback60Sibling, and probably in more classes. All of them need the same treatment, each keeping its own variable name (readLine, processName, processname, line). Operator139Naming already holds the reader in a variable at one site, so there it only needs the close and the truncation. I'll search the whole project for "/cmdline" so no copy is missed.

A test should stub the cmdline content to something like a package name followed by NUL, an argument and a trailing NUL, pre-create the matching pid file, and assert the file holds only the package name followed by the suffix. Further cases should cover content with no NUL, a leading NUL (suffix only), and empty content (text starting with "null"). A test with the pid file absent should confirm nothing is created. If the harness can count open descriptors, a test that calls the method repeatedly should show the count staying flat.